The failure helpers called from SwitchTask have vague names. Both requirement violations and unmatched branches go through a generic `fail`, so a reader cannot tell which exception each call site throws. Call sites should name the failure kind they mean: an illegal argument for a failed requirement, and a no-matching-branch error for an unexpected element type or mapping. This should be consistent with the rest of the codebase.

In SwitchTask, requirement checks use Checks.fail("Failed requirement."). These cover the code set B check that rejects characters below space or from '\u007f' up, and the fallthrough cases in the element and QR loops. Impossible branches, such as an unexpected element type or a mapped value other than 1, 2 or 3, call Unreachable.fail(). The name "fail" hides the meaning. A requirement failure is an illegal-argument condition. An unexpected branch is a "no when branch matched" condition. Other files are being moved to the same vocabulary: ReceiptFormatter uses Unreachable.noWhenBranchMatched and Checks.illegalArgument, and ContinuationTask uses Intrinsics.areEqual. So I will point SwitchTask at Checks.illegalArgument and Unreachable.noWhenBranchMatched rather than keep local aliases.

The control flow after each call stays as it is: the `break invalid`, the `return null` statements and the `continue` paths are untouched, and the message text is kept exactly. I still need to confirm that both helpers exist with these signatures and that the old `fail` names have no other callers before dropping them. A test should check that an out-of-range character in a code set B element throws IllegalArgumentException with "Failed requirement.", and that an unmapped case hits the no-branch error.